The materials job tests cover bid purchases and joint purchases, but nothing checks that a buyer can release a price inquiry from its form and then see it listed. Please add a test for that journey. The buyer fills in a name, the offer deadline and expected delivery dates, pickup delivery, no invoice and a payment method. They add one product classified as rebar, with one specification, a unit and a quantity, plus a contact, and then release it. The test should confirm that the server stored exactly those values and that the new inquiry appears in the ask-price tab after the existing ones.

The job test class already drives several materials screens end to end. It opens an activity through `Screens`, fills views, uses `Jobs` helpers to pause, await conditions and click inside RecyclerView rows, and then reads records from `AppServer.store()`. The bid purchase test ends by checking the titles `shown` in a list. The inquiry form, `PriceComparisonAddActivity`, has no such coverage. A regression in how it serialises dates, delivery mode, goods classes or SKUs would therefore go unnoticed, as would a failure of a released inquiry to reach the ask-price list.

I want one test that follows the user's path in order, the way the neighbouring tests do, rather than building the payload by hand. Filling the fields directly is what proves that the form's own wiring produces the stored record. I set the name. I pick the two dates via `tv_price_offer` and `tv_price_expect` with `Jobs.pickDate`, and tap the pickup and no-invoice choices. The trade style is a `MySpinner` whose options open in a dialog, and that dialog's content may not be ready on the first click. So I wrap the click in `Jobs.await` until the latest dialog is showing and has its `R.id.custom` container. Then I click the first row of the RecyclerView inside it. For the category I tap `type_tv`, take the intent asked for `MaterialsClassifyChooseActivity`, and feed back code 010101 and name 螺纹钢 as the result, which avoids driving the real classify screen.

The specification dialog opens from `model_et`. It has its own RecyclerView `rcv_content`. Its unit is another spinner, `unit_sp`, which opens a nested dialog, so after tapping it I must read `getLatestDialog()` again for the unit choices. I keep the spec dialog in a local variable so I can still reach its save button and row views after the unit dialog closes. In the row I set the model and count, save, add the contact through the existing `contact` helper, pause, and release.

For the assertions, the release toast "询比价信息发布成功" is the signal that the request finished. The inquiry store may already hold seeded records. I pick the stored one by filtering on `expectedDeliveryDate`, on the assumption that only the new record carries it. That is probably true of the seed data, but I should check. I then compare one joined string made with `values`. It holds endDate, expectedDeliveryDate, receivingWay (1 for pickup), payMethod (现款现货), linkman, the class name, and the first SKU's sku, demandNumber and unit (吨). One string keeps the test readable and shows every mismatch at once. It also pins the date format and the unit that the first choice yields, which comes from the option order and is worth knowing.

Last, I open `MaterialsActivity`, select tab 0 with `AskPriceFragment`, and check that the list shows the two seeded titles followed by the new one. That pins both that the inquiry appears and where it is placed.

The test needs imports for `ViewGroup`, `MySpinner` and `PriceComparisonAddActivity`. Nothing outside this test class should need to change, assuming the fake server already accepts inquiry saves and the shadows and helpers are imported as the other tests use them.